The toolbar code in BaseActivity builds many views in code and anchors them inside a ConstraintLayout by setting constraint fields such as topToTop, bottomToBottom, leftToLeft and rightToRight to a bare 0. A reader has to know that 0 means "the parent" to follow the layout, and the intent is easy to misread as "no constraint" or as some real view ID. I want every parent-anchored constraint in this class to say plainly that it refers to the parent. The toolbar must look and behave exactly as it does now. This is a readability and maintenance cleanup, not a behaviour change.

Right now BaseActivity builds the toolbar content at runtime. That content includes the back button area and its icon, the right-side layout and its icon, the near-right layout and its icon, a search view, the title, and a couple of wrap-content items on the right. Each one gets a ConstraintLayout.LayoutParams, and its edges are tied to the parent by assigning the literal 0 to topToTop, bottomToBottom, leftToLeft or rightToRight. The same pattern shows up in the method that resizes rightIcon from width, height and rightMargin. It also shows up in the branch that places nearRightLayout, which uses rightToLeft = right.id when the right view is visible and otherwise falls back to rightToRight = 0.

The literal works because ConstraintLayout treats 0 as the parent reference. The trouble is that a bare 0 hides that. Someone new to the file could read it as "unset", since the unset value is actually a different sentinel. They could also think it is a placeholder waiting for a real ID. That confusion is most likely in the nearRightLayout branch, where a real view ID and the literal sit next to each other in the same if/else. The library has a named constant for this meaning, ConstraintLayout.LayoutParams.PARENT_ID, and its value is 0. So I can swap the number for the name without changing the compiled behaviour.

I could add a local constant in the class or a shared constant in AppUtils. I don't want either. A project-level alias would be one more thing to look up and would add nothing to what the library already provides. Pulling the repeated top/bottom/side setup into a helper is also possible, because the same three or four assignments appear many times. But the combinations differ from view to view: some anchor only left, some only right, some all four, and the search view only top and bottom. A helper would need flags or several variants, and that is a bigger refactor than this cleanup calls for. So I'll keep the assignments inline and only replace the value.

The edge I need to be careful about is scope. Only assignments that really mean "parent" should change. Margins set to 0 through setMargins are ordinary pixel values and stay as they are. So do the width and height arguments, which use WRAP_CONTENT, MATCH_PARENT or pixel sizes from AppUtils.dpToPx. The rightToLeft = right.id assignment is a real sibling reference and is also left alone. I'll check that I catch every parent-anchored 0 in the class: the setup blocks, the rightIcon resize method, the nearRightLayout placement, and the title block where maxWidth is computed from DisplayConfig.contentWidths. If any are left as bare 0, the file would read inconsistently.

Nothing outside this class needs to change, because the constant comes from the ConstraintLayout dependency the file already uses. I should probably search the rest of the project for the same bare-0 pattern in other code-built layouts. That would be a separate pass, though, not part of this one.

Since the values are identical, a test only needs to confirm that nothing moved. A simple instrumentation or layout test would inflate an activity that extends BaseActivity, turn on the back, right, near-right and title views, and check that each view's LayoutParams edges equal PARENT_ID where expected. It should also check that nearRightLayout uses rightToLeft against the right view when that view is visible, and rightToRight to the parent when it is not. A screenshot comparison of the toolbar before and after would also be enough to show there is no visual difference.